The live room main fragment, like many other screens, pulls view and number helpers such as gone, visible, onClick, orZero, isLandscape and dp2px from several ad-hoc extension packages. It also takes Observable and Subscription from app.domain instead of RxJava. The helpers should come from the shared app.support.numbers module and Rx types from rx, with no change in screen behaviour.

Right now LiveRoomMainFragment imports gone, invisible, isViewVisible, onClick, orZero, screenWidth, setVisible, visible and isLandscape from the extension package, dp2px from extension, and Observable/Subscription from app.domain. Other screens use their own variants: extensions, viewext, views, support and strings. Each package defines the same kind of helper, sometimes under different names. I want everything on app.support.numbers, which already exposes setGone, setInvisible, setVisible, isVisible and setClickListener. dp2px moves to app.common. The Rx types should be the real rx.Observable and rx.Subscription, which fit the rx.android and rx.schedulers imports already in the file.

Renaming every call site in this large fragment would be noisy and easy to get wrong. So I import with Kotlin aliases instead: setGone as gone, setInvisible as invisible, isVisible as isViewVisible, setClickListener as onClick, setVisible as visible. The body stays untouched. setVisible is also imported under its own name, because some calls probably use it directly. I apply the same aliasing approach in the other fragments, dialogs and views that used the old packages.

I am also importing extensions.isLandscape and extensions.orZero next to the app.support.numbers versions. Both need a check that the compiler resolves each call without ambiguity and picks the intended one. A build of every touched module is the main check. Beyond that, show/hide, click handling, and landscape layout in the live room should behave exactly as before.